ViewModelFactory turns the requested KClass into a Java class through a helper called DayOfWeekMapper, whose name has nothing to do with that job. It should use the standard Kotlin JVM class-mapping conversion, so the factory's behaviour and dependencies are obvious to readers.

Right now create(KClass, CreationExtras) passes the KClass through DayOfWeekMapper.javaClassOf. The result goes into android.support.v4.media.session.b_2.n, which builds the ViewModel. The name javaClassOf suggests a plain KClass-to-Class conversion, but the helper sits under a day-of-week name, which is misleading. The standard library already provides this conversion as JvmClassMappingKt.getJavaClass, which is what a Java caller uses for Kotlin's .java extension. So I swap the import and the call, and the factory's conversion relies only on kotlin.jvm. I'm not writing my own conversion in the factory because the stdlib version already handles this.

The same cleanup applies in the other direction. TaskAction builds its model class with y_2.a, which should become Reflection.getOrCreateKotlinClass. I still need to check whether DayOfWeekMapper has any other callers before it can go. A test should request a ViewModel through the factory using a KClass and assert that b_2.n gets the matching Java class.